Fragments built on the shared core fragment have no common set of setup hooks, so each screen wires its data, views, view model, observers, listeners and events in its own way. Subclasses also cannot customise pause handling. The core's stop override no longer lines up with the lifecycle contract it implements. Screens need one consistent set of overridable setup steps and usable pause and stop callbacks.

Right now `CoreFragment` declares `onStop(captionIds: List<Int>, comment: Boolean)` as a final override. The no-argument `onStop3()` it now has to implement probably replaces that in the listener contract, so I rename it and keep it final and empty. `onPause3()` is also final today. That blocks the new `BaseFragment` and its screens from reacting to pause, so I drop `final` there and leave the body empty. Any subclass that still overrides the old two-argument `onStop` breaks and needs a look.

For setup I add empty open hooks to `CoreFragment`: `initData`, `initView`, `initViewModel`, `initObserver`, `initListener` and `initEvent`. I put them there rather than only in `BaseFragment` so every fragment in the hierarchy shares the same names. Whoever calls them, and in what order, still needs checking in `BaseFragment`.

The `TabBookFragment` import looks unused, so I need to confirm it resolves. A test should check that the default hooks do nothing and that an `onPause3` override in a subclass is actually called.